In the novel catalog screen, a chapter row's status text shows only the chapter's own status string. A chapter already saved to the bookshelf does not read "已下载", and a VIP chapter does not read "VIP", the way chapter rows look elsewhere. Readers cannot tell from the catalog which chapters they can read offline. The catalog rows should show the same download and VIP status as other chapter lists.

Today the catalog fragment's adapter sets the title and then copies `chapter.statusText` into `chapter_status_text_view` for every row. It ignores whether the chapter is stored locally and whether it is VIP. The novel detail code probably already has a row holder, `ChapterItemHolder`, that binds a chapter against its novel and works out that status text. Reusing it keeps the two screens consistent, which is better than writing the logic a second time. To do that, the fragment has to keep the `Novel` that `setNovel` receives. The adapter attaches a holder to each new row and delegates to it. The cover page, `pageType == 1`, is not a real chapter, so it keeps the `catalog_cover` title and its raw status text. The title's selected state stays as it is.

In the test, I save chapter 2 of novel 1 through `BookshelfUtils.saveChapter` before opening the catalog. Then I assert that row 2 reads "已下载" and row 3 reads "VIP". That assumes row 3 in the fixture is a VIP chapter, which I still need to check. A small helper that reads the status view of a given row keeps these assertions short.